The share bridge handler parses the page's share request into local variables named `jsObjSub` and `jsObjSub1`. The names don't say which part of the JSON each one holds, so the field mapping is hard to read and review. I want the parsing to read clearly, using names that match the JSON keys "params" and "arg". Behaviour must stay exactly as it is.

Right now the handler takes the "params" object from the request and then the "arg" object inside it, using `getJSONObject` for both. It then copies six fields into a `ShareModel` with `optString`: titleStr, contentStr, imageStr, shareUrlStr, description and type. The only problem is readability. `jsObjSub1` says nothing about being the "arg" payload, and that makes the field mapping harder to check. I'll rename the two locals to `params` and `arg` so they match the keys they come from. That follows the same cleanup in the health-data handler, which renames `jsDataSub` to `params`.

This is a pure rename. The keys stay the same, the mix of `getJSONObject` and `optString` stays the same, and so does the control flow. A missing "params" or "arg" still drops the request with no reply, and absent fields still become empty strings, as the existing comment says. There are no callers to update, because these are method locals. Nothing new needs testing. If there is an existing test of share-request parsing, it should still pass without changes.